The Robolectric tests in OrdersTest each claim to start from a fresh app process, but state leaks from one test to the next. Subscribers from earlier tests stay on the default EventBus. WorkShiftActivity's static fragment markers keep whatever value the last test left. The click-debounce switch may remain toggled. A MainService built during a test is never torn down. Because of this, tests can pass or fail depending on the order they run in. Each test should really start as a new process would and end as one would, so the results are isolated and repeatable.

Right now the @Before in OrdersTest only stops the stub server and turns off the taximeter flag. Everything else that lives in static fields carries over between tests. That includes EventBus's defaultInstance, with every activity, fragment and service still registered on it. It includes WorkShiftActivity.rootFragment and shownFragment, and the static enabled flag in DebouncingOnClickListener. On top of that, the offer test builds a MainService with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. That service never gets onDestroy, so it probably stays subscribed and keeps acting on events in later tests.

I want the setup to copy what a new process looks like. EventBus has no public way to reset the default bus, so I null defaultInstance by reflection. The next getDefault() then builds an empty bus. I set both WorkShiftActivity markers back to "ftMain", which I take to be their start value. DebouncingOnClickListener.enabled I reach through reflection as well and set back to true. I could add reset hooks to production classes, but I prefer not to widen app code just for tests. For teardown, I keep the ServiceController in a field and destroy it in an @After when it is non-null, then clear the field. That mirrors the system killing the service when the process ends. Destroying it before the bus reset in the next test's @Before lets the service unregister cleanly.

The same leaks exist in ActiveOrderTest, so it needs the same setup and teardown. Keeping the two identical makes later drift easier to spot. One edge case: a test that never starts the service leaves the field null, and the null check covers that. The tests themselves should pass no matter what order they run in or whether they run alone. One way to check is to run OrdersTest after ActiveOrderTest in the same JVM and confirm nothing changes.